The ad code in the main reading screen is hard to follow. It calls the ads library through short, meaningless names such as `h`, `d`, `b_2`, `zx1` and a field called `a_5`. Nobody can tell which call loads an interstitial, which checks that it is ready, or which shows it. The tests inherit the same names. The ad code and its tests should use the ads library's normal public classes and methods. Behaviour must stay the same: pause the audio and show the interstitial when one is ready, and load a new one after it closes.

Today the activity keeps a static interstitial of type `h`. `pauseAndShowAd` acts only while playback is requested. When the interstitial is non-null and `a_5.b()` is true, it pauses the audio service and calls `a_5.c()`. In `onCreate` it initialises the SDK through `zx1.a().a(...)` with the app id. It builds the banner request with `new d.a_2().a()`, sets the ad unit through `a(getString(...))` and attaches a `b_2` listener. That listener has three overrides, `a()`, `a(int)` and `d()`, and only `a()` reloads. `loadInterstitialAd` builds a request, adds the test device string and passes `adRequest.a` into `a_5.a(...)`. The logic is fine. The problem is that none of these names say what they do, and the comment on `pauseAndShowAd` has to talk about "a_5" and "c()".

The need is readability and maintainability, not a behaviour fix. I want each call mapped to its public counterpart in `com.google.android.gms.ads`:
- The `h` type becomes `InterstitialAd` and `d` becomes `AdRequest`, built with `AdRequest.Builder`.
- The listener becomes `AdListener`. Its overrides become `onAdClosed`, which keeps the reload, and `onAdFailedToLoad(int errorCode)` and `onAdLoaded`, which stay empty.
- SDK start-up becomes `MobileAds.initialize(this, appId)`.
- The readiness check becomes `isLoaded()`, showing becomes `show()`, and loading becomes `loadAd(adRequest)` on the interstitial itself.

I could keep the odd names and only add comments, but that leaves the tests and every future reader decoding them. Going straight to the public API removes the internal field hop entirely.

I need to keep a few things exactly as they are:
- The guard in `pauseAndShowAd` still requires a non-null audio service, a playback request, a non-null interstitial and a loaded state.
- The audio is paused before the ad is shown.
- The ad unit id still comes from `R.string.interstitial_full_screen` and is set before the first load.
- The same app id string goes to initialisation.
- The test device string `"Yout Device Hash"` and the log line stay untouched. Fixing them is out of scope here.
- The field stays `public static`, because the playback completion callback and the tests reach it directly.

Other code changes with this. `MainActivityTest` sets `interstitialAd.a_5.loaded` and reads `a_5.b()`. Those become `interstitialAd.loaded` and `isLoaded()`, and the test already reads `adUnitId` off the interstitial. So whatever `InterstitialAd` the tests run against must expose a writable `loaded` flag and an `adUnitId` field directly on the object, and that probably needs a look. Any other callers of `loadInterstitialAd`, or uses of the old ad types elsewhere, still need checking too.

The tests should pin down three things. First, `interstitialAd.adUnitId` equals the string resource after the screen opens. Second, when an interstitial is loaded, pressing the font-size button pauses playback and the interstitial reports loaded again afterwards, which shows the reload path still runs. Third, with `loaded` forced to false, the play button starts the track instead of being blocked by an ad.